PayPreferenceReminderMutation and the other generated mutation operations do not consistently present themselves as Apollo mutations. Some name the schema's own Mutation type as their supertype, others are plain Operations. Each should be an Apollo mutation operation with mutation-typed Data, so it can go through the client's mutation path and is not mistaken for a query. Its root field must still be read against the schema Mutation type.

PayPreferenceReminderMutation imports com.cyneria.api.type.Mutation and uses it twice. Once it is the class's supertype, spelled fully qualified as Mutation<Data>, with Data extending its nested Data. Once it supplies Mutation.type for the "data" CompiledField in rootField. That schema type probably describes the GraphQL Mutation object and is not an operation interface, so the class is probably not an Apollo operation at all. Sibling mutations have a related problem. AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation and others are plain Operation with Operation.Data, so nothing marks them as mutations. In AcceptTermsMutation and AddClientMeasurementsMutation, rootField is not even declared as an override.

Both types are called Mutation, so one name has to be qualified. I import com.apollographql.apollo3.api.Mutation, because it appears in two places (the supertype and Data). I fully qualify com.cyneria.api.type.Mutation.type only in rootField, where it is used once. An import alias would also work, but it adds a name that differs from file to file. The same treatment goes to every mutation operation file, and I add override on rootField where it is missing. The Operation imports in some files still need a look in case they are now unused. A test should check that each of these classes type-checks as an Apollo Mutation, and that its Data is a Mutation.Data. It should also confirm that rootField still builds the "data" field on the schema Mutation type with the same selections, so response parsing does not change.